In the company base template view, the code that fills the text views from the company JSON stores every value in locals called obj1, obj2 and so on. The third block uses obj0. Reading which JSON key ends up in which text view means counting back to the getString call each time. The fifth value goes to the legal person name, the third to the phone. That makes the wiring hard to check and easy to break when a field is added. The locals should be named after the fields they hold, and the view's behaviour should stay the same.

The method parses companyJsonObject three times, in separate try/catch blocks. The first block reads six keys from the top-level object. They are comp_type, borrower, legal_phone, legal_person_id, legal_person_name and tel. Each goes through checkEmtyString into obj1 to obj6. The second block takes the "xqbInfo" object and reads eight keys into obj1 to obj8. The third goes down to "xqbInfo" then "contact" and reads email into obj0. Then the text views are set, but not in read order. borrowerTextView gets obj2, legalPersonNameTextView gets obj5, creditNoTextView gets obj5 in the second block, and regNoTextView gets obj3.

This is purely a naming problem. The numbered locals carry no meaning, and the same name means different things in each block. In the first block obj5 is the legal person name, and in the second it is the credit number. To check that credit_no lands in creditNoTextView I have to count lines. A reviewer can't see a swapped index at a glance. Nothing is broken at runtime, but the mapping is fragile.

I'll rename each local to the camelCase form of its JSON key. That gives compType, borrower, legalPhone, legalPersonId, legalPersonName and tel, then startDate, status, regNo, orgNo, creditNo, belongOrg, scope and address, then email. Each setText call then reads like "telTextView gets tel". The comp_type checks become compType.equals("1"), "2" and "3", with the same labels. I'm deliberately not restructuring anything else. A helper that reads a key and sets a view would change the rule that all reads in a block happen before any view is touched. The comments say one missing key should leave every field in that block unchanged, and a per-field helper would break that. Merging the three try blocks would also change the partial-failure behaviour the comments describe, so the blocks stay as they are.

On name clashes, each block's locals live in their own try scope, so reusing names like status or scope across blocks is fine. The names I'm adding don't clash across blocks anyway. I do need to make sure none of them shadows a field of the class that some nearby code relies on. The TextView fields all end in TextView, so borrower, tel, status and email should be free. Still, I'll check the class for fields named status, scope or address before settling. The local jsonObject is reassigned between blocks and stays as it is.

Nothing outside this method should need to change. The locals are not visible elsewhere, the JSON keys are unchanged, and the ordering of reads before writes stays the same. That includes the quirk in the first block where compType is read first but applied last. The comp_type handling also stays as it is: any value other than "1", "2" or "3", including the empty-value dash, leaves paiNameTextView as it was.

A test should pin down the key-to-view mapping, since a wrong pairing is the real risk in a rename. I'd feed a JSON with a distinct value for every key, top-level, under xqbInfo, and under xqbInfo.contact. Then I'd assert each TextView shows its own value: credit_no in creditNoTextView, reg_no in regNoTextView, legal_person_name in legalPersonNameTextView, and so on. I'd also cover each comp_type label. One more case should drop a single key from one block and confirm that block's views keep their prior text while the other blocks still fill in.